Several distinct behaviours in the browser activity share the same generic callback helpers: hiding the navigation bar, showing the password-save prompt, declining to save a password, the first "no results" check in find-on-page, toggling the desktop site from either its card or its checkbox, and sliding the action bar back in. Because one helper class serves many unrelated call sites, these behaviours cannot be told apart in traces or changed independently. Each of these call sites should get its own dedicated callback, keeping today's visible behaviour exactly the same.

Right now the activity wires up several interactions through a few general-purpose helpers. RunOnClickListener wraps a Runnable and is attached to the save-password button, the don't-save button, the desktop-site card and the desktop-site checkbox. NavBarHeightUpdater drives the animator that hides the navigation bar. PasswordPromptMarginUpdateListener drives the animator that shows the password prompt. FindNoResultsRunnable is posted with a 2000 ms delay after the first find query. TopMarginUpdateListener animates the action bar's top margin from -getActionBarHeight() back to 0 when it slides in.

The difficulty is that each helper names a mechanism, not a purpose. When a listener fires, its class tells me only "some runnable ran" or "some margin updated", not whether that was the don't-save button or the desktop-site checkbox, or whether the prompt was appearing or the action bar was returning. It also means any tweak to one of these flows has to go into a class that other flows probably depend on too, so the flows cannot change separately.

I could add a mode flag or an extra constructor argument to the existing helpers so they know their caller, but that keeps the coupling and makes each helper a branchy switchboard. Giving each call site its own small class is clearer: the class name states the intent, and each one can evolve on its own. I am deliberately leaving the save-password button on RunOnClickListener. The other shared helpers are probably still used elsewhere in the activity, for example for the opposite direction of an animation, so I must check those uses before touching or deleting the old classes rather than assume they are unused.

The new classes have to live in other files and must reproduce the current behaviour exactly: the don't-save listener still runs negativeAction, both desktop-site listeners still run the single shared DesktopSiteToggleRunnable that holds the checkbox, the nav-bar updater still writes into the same layoutParams for the 400 ms animation, the prompt updater still animates params over 500 ms, and the find runnable is still posted with the same 2000 ms delay. One subtlety is the desktop-site toggle. The card and the checkbox each get a separate listener now, but they must keep sharing one toggle runnable so that state stays consistent whichever of the two is tapped. Each constructor also takes the activity as its first argument, as before, so the same reference to the activity should be handled as the existing helpers handle it.

Tests should confirm no behaviour change. Tapping don't-save must run the negative action and not the positive one. Tapping either the desktop-site card or the checkbox must toggle the desktop mode once, leaving the checkbox in step. The prompt-show and action-bar slide-in animations should end with the expected margins, and the nav-bar hide animation with the expected height. The no-results check should still fire after the delay when a first search finds nothing.